In the bike editor, typing an out-of-range wheel size marks the field, but the bad text is still written to the bike's wheel_mm when the editor pauses. An invalid size should never be saved; the last accepted size should stay, so speed and distance stay right.

Today WheelTextWatcher marks bad wheel sizes on the field. But saveState puts mWheelMmText's raw text into wheel_mm, so whatever the rider typed gets stored. Its doc comment even says so. I could re-check the range inside saveState, but that would copy the watcher's bounds into a second place. Instead I'll keep the watcher in a field, mWheelWatcher, instead of a local in setup. Then saveState can store the watcher's mValue, which is the last accepted size. The watcher's comment needs updating to say this. One thing still needs a look: an existing bike's size loaded into the field must pass through the watcher. Otherwise mValue would stay at the 2070 default and overwrite the stored size on the next pause.

The test edits a saved bike. It resumes, sets the wheel to 12, and checks that the field error contains " 25 to 12000 ", the range the check accepts. It then pauses and checks that wheel_mm is still 2105. While in that editor, I'll also check that the bike weight title reads "Bike weight " plus IpBikeApplication.sWeightUnitString, with the space kept before the unit.